The photo client's Swing code still has leftover redundant casts and a fully qualified class name where the short import already works. Examples are the String casts on server-map lookups in the GUI and the Dimension casts on getPreferredSize() in the image panel. They add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In selectServer, each URL pattern is built by looking up the selected server name in serverUrl. The result is cast to String before the configured path is appended. The map is probably typed to String values already, which would make the cast redundant. I'll confirm its declaration before dropping the casts. If the value type were Object, string concatenation would still call toString, and a null lookup would still give the "null" prefix the comment describes. So nothing changes either way. The existing comment about the direct append with no separator stays accurate. In main, JFrame is already imported, so javax.swing.JFrame.EXIT_ON_CLOSE can simply be JFrame.EXIT_ON_CLOSE.

The same clean-up applies in ImagePanel. getPreferredSize() already returns Dimension, so the casts in the press and drag handlers serve no purpose. Casts could be hiding a type mismatch, so the check is simply that everything still compiles. It would be rewriting rather than tidying to add separator handling or a null check for a missing server here, so I'm not doing that. A test should fix the current results: the concatenated pattern for a known server, the "null" prefix for an unknown name, and the selection width being clamped to the preferred width minus the start x.